On the consult follow-up settings screen, turning the availability switch off can open more than one "unavailable" confirmation dialog when the toggle fires again before the first is answered. The screen also does not record that the dialog is open, and the switch does not reliably show "off" while the dialog is up. Separately, after any save the switch is re-enabled even when consult itself is not activated. Only one confirmation should show at a time, and the switch should be usable only when consult is active.

When the switch goes off, the handler's else branch builds a non-cancelable AlertDialogHelper dialog. "Yes" tracks the deactivation and calls saveSettings(true). "No" puts the switch back on. Nothing stops that branch from running again while a dialog is already open, so repeated off events stack identical dialogs. The branch also never sets isDialogVisible, though that public field probably exists so other code can tell whether a dialog is up. I still need to check where it is read.

I'll add a private disableDialogShowing flag and return early from the else branch while it is set. Just before show(), I set both it and isDialogVisible to true and force the switch to unchecked, so the UI matches the pending "off" choice. Both buttons clear both flags first. That matters most in "No", because setChecked(true) there probably re-enters the handler, and the flags must be clear before that happens. I'm not reusing isDialogVisible as the guard because it is public and may be set or read elsewhere for other purposes. A flag of its own keeps the guard scoped to this one dialog. Setting the switch to unchecked while it is already off should not fire the listener again, but if it did, the guard would not catch it, because the flags are set only after that call.

In the save-completion path the switch was always set enabled. I'll enable it only when settingsHelper.isConsultActivated() is true. The checked state still follows isRayFollowupEnabled() on both success and failure. Tests should cover four things: a second off event while the dialog is open shows no new dialog; "No" and "Yes" each clear the flags, so a later off shows the dialog again; isDialogVisible tracks the dialog's lifetime; and after a save the switch stays disabled when consult is not activated.